Request models such as RequestMetrics do not build. Their field annotations and the string-builder helper they use do not resolve. They should serialize with Gson under their snake_case JSON names, for example request_id and request_duration_ms. Their toString output should also stay readable, so telemetry and request payloads keep working.

RequestMetrics marks its fields with a JsonName annotation carrying the wire names request_id and request_duration_ms. Nothing Gson recognizes reads that annotation, and it probably does not resolve in the project at all. Gson would therefore emit requestId and requestDurationMs. RequestKey has the same problem with its JsonKey annotation. Switching both classes to Gson's SerializedName keeps the exact snake_case names and needs only the import. That is simpler than writing a custom naming strategy or a type adapter, and a global policy would not map id onto requestId anyway.

The toString chain starts from StringBuilderStart.of, which also needs replacing. I'll call StringBuilderFactory.create instead and leave StringBuilderEnd.finish as is; that factory still needs a look to confirm it exists and returns a StringBuilder seeded with the prefix. A test should pin the full Gson output for RequestMetrics("req_1", 250), the exact toString text, and value inequality when the durations differ.